When the help screen is opened with the "indicator" extra set to false, it shows no help pages at all. That option should only drop the page indicator. The pages should still be swipeable, so users can read the help without the dots.

In setupPager, the lookup of the ViewPager, the creation of the ImagePagerAdapter and the call to setAdapter all sit inside the doIndicator branch. So when the "indicator" extra is false, the pager never gets an adapter and shows nothing. The existing comment even says so. The flag was meant to control only the indicator, so tying the pager setup to it is the bug. I could add a second pager setup in an else branch, but that would duplicate code. Instead I'll move the pager lookup, the adapter and the indicator lookup above the condition. Only setViewPager and the page-change listener stay inside the branch.

The indicator view still sits in the layout. If nothing is bound to it, it would probably show as an empty or stale strip, so the else branch hides it with View.GONE. I'll update the comment to match. A test should open HelpActivity with indicator=false and check that the pager's adapter reports its three pages and that the indicator's visibility is GONE.